The suspend blocks in the product UI, including the screen-height check, depend on a separate Compose helper class for their result check. That class is being retired in favour of one shared helper, so every caller must move over without any change in behaviour.

Right now `invokeSuspend` in `ScreenHeightCheck` first passes the incoming result to `ComposeHelpers.throwIfFailed(obj)`. That call probably rethrows a failed continuation result before the body runs. After it, the block returns `Unit.INSTANCE` early while `visibleState` is false, so `heightFitState` keeps its last value. The same helper class is used across many files: `ImageFileLoader`, `SuggestionFilter`, `ProductLoadAction`, `NavGraphLambda`, the context menu position provider, `ProductContent` and `ProductCardContent`. I am moving all of them to `p3.c_2` together so the old class can go. In this file that means `c_2.n(obj)`.

I could keep `ComposeHelpers` as a thin forwarding wrapper, but that leaves two entry points for the same logic. Repointing the imports is simpler and keeps one source of truth.

The main risk is meaning. I still need to confirm that `c_2.n` throws on a failure result exactly as `throwIfFailed` did and otherwise returns quietly. A test should pin two things. First, a failed result still propagates out of `invokeSuspend`. Second, a normal resume while hidden returns `Unit.INSTANCE` without writing `heightFitState`.